The splash poster's countdown uses the wrong duration. It takes its length from the start data's separate launch ad instead of the poster actually shown, so a 3-second poster can run for 10 seconds. Tapping skip should also stop the countdown at once.

Today showLaunchAd reads remainSeconds from startEntity.getStart().getLaunch().getAd().getTime(). That is the time of a different launch ad in the start data, not of the poster in launchAd whose image has just loaded. The progress ring's max is set to that value times 100, so a poster configured for 3 seconds can sit on screen for the launch ad's 10 seconds. The fix is to read the time from launchAd itself, since that object is the one being displayed. showLaunchAd runs only after the poster image loads, and launchAd already backs the click-listener check there. The null guard around the click listener suggests launchAd could be null, though. I should confirm the image-load path only calls this when a poster exists.

Separately, the iv_jump branch of onClick hides progressBar and moves on to the guide pages or home, but the countdown keeps ticking. It can then fire a second navigation later. I'll call cancelTimers() first in that branch.

A test should launch as a returning user and wait for the ring to appear. It should then expect HomeAppFiveActivity to start within roughly the poster's own 3 seconds rather than the launch ad's 10.